In HisiPreferenceBuilder, several branches of the preference mapping put a new preference in a local variable and return it on the next line. This adds noise without purpose. Each branch should return its preference directly, so the mapping reads more easily and matches the cleanup being done across the other builders. Behaviour must not change.

In HisiPreferenceBuilder's ui-type mapping, the branches for "UIList", "UIReset", "UISDFormat", "UISwitch", "UIHeader" and "UIAction" each build a preference, store it in a single-use val such as listPreference, preference or switch, and return it. None of these locals is read again or changed, so they add nothing. I return each constructor call directly and keep the same arguments. Reset and SD-card still get empty strings for description and cmd. The switch is still on only when value equals switchValues.first, and I keep the comment that explains that. I don't touch the "UIText" and else branches.

I considered turning the whole `when` into an expression body, but that would touch more lines, and the other builders in this pass make the same kind of small local change. Since behaviour is identical, I need no new tests. The existing builder tests, if any, should still pass, and a quick check that each ui type maps to the same preference class with the same fields is enough.